The shared logging interface is called `Logger2`, a name that suggests an old version still exists somewhere and reads oddly in every call site. Give it the plain name `Logger` across the codebase. Logging behaviour must stay exactly the same; this is purely a naming cleanup.

`MainThreadBus` overrides `register` and `unregister`, calling through to Otto's `Bus`. It catches `IllegalArgumentException` and `NullPointerException` and logs "Otto register failed" or "Otto unregister failed" under the "EventBus" tag with `Logger2.log`. Renaming the interface in `app.prefs` to `Logger` breaks every reference to `Logger2`, so this class has to follow. The catch blocks, tags and messages stay the same; only the receiver of the `log` call changes.

The rename reaches much further than this class: Java and Kotlin imports, static-style calls such as `log`, `warn`, `error` and `debug`, the Koin binding in `CoreModule2`, whose factory probably gets a matching name, and KDoc that mentions the type by name. A leftover reference fails to compile, so a full build, followed by a search for `Logger2`, is the main check. A small test could still confirm that a failing register call is swallowed and logged rather than thrown.